When a property-changed or request-focus handler adds or removes handlers for the same event while it is being dispatched, a ConcurrentModificationException can be thrown. Dispatch should be robust to handler-list changes made from inside a handler, as the other notifications already are.

Right now markPropertyChanged and requestFocus call forEach directly on the live onPropertyChangedHandlers and onRequestFocusHandlers lists. The existing comment admits that this differs from the other notifications: a handler that subscribes or unsubscribes for the same event mid-dispatch mutates the list under the iterator and can raise a ConcurrentModificationException. That is a realistic pattern, for example a one-shot focus handler that removes itself.

The simplest fix is to iterate a copy via toList() and leave the backing lists and the add/remove methods alone. I also need to rewrite the comment so it describes the snapshot behaviour. The semantics change in a defined way. A handler added during dispatch does not run until the next call. A handler removed during dispatch still runs in the current pass if it had not yet been reached. The copy costs an allocation per call, which is acceptable for these event paths.

Tests should register a handler that removes itself, and one that adds another handler, for both markPropertyChanged and requestFocus. They should check that no exception occurs and that the newly added handler only fires on the following dispatch.